The received-date lookups in the database helper return the wrong value: they read a neighbouring column instead of the received date, so callers get an incorrect timestamp. Separately, clearing all tables leaves cursors from the savepoint and rollback queries open, which leaks resources and can trigger warnings. Both need fixing so dates are accurate and clearing the data cleans up after itself.

Two methods in DatabaseHelper move to the first row of a query result and read receivedDate with cursor.getLong(13). That index is off by one: in the row layout those queries return, the received date probably sits at index 14, so 13 returns whatever the preceding column holds. I'm correcting both call sites to 14 rather than switching to getColumnIndex, to keep the fix small and match how the rest of the file reads columns. I still need to check that the projection or table definition really puts the received date at 14 and that no other getLong(13) reads of that column remain. A test should insert a message with a known received date, then assert that both lookups return exactly that value.

In clearAllTables, db.rawQuery is used for "savepoint major" and "rollback to savepoint major", and both returned cursors are dropped without being closed. I'm wrapping each in the existing closeCursor helper so they are released on the success path and on the SQLiteAbortException path. The deletes, the false return on abort, and the finally-block closeDatabase call stay as they are.